Trace guards in this rule-group class, and throughout the personalization code, pass bare numbers such as 4L to Logger.isTraceEnabled. The same number guards both entry and exit tracing, and nothing says what it means. Reviewers cannot tell which trace kind a guard is meant to cover. The literals should be replaced with the logger's named trace levels so intent is clear and the code stays consistent.

Today getIConditionStatementNames and hasMoreThanOneActionStatement each check Logger.isTraceEnabled(4L) before calling traceEntry, and check 4L again before calling traceExit. Other classes follow the same pattern. Some also pass bare 4096L or 8192L to Logger.trace for detail messages. The literal hides intent, and it makes it impossible to tell an entry guard from an exit guard. I'll write Logger.ENTRY before traceEntry and Logger.EXIT before traceExit, and elsewhere use Logger.L2 and Logger.L3 in place of 4096L and 8192L.

I'd rather use the logger's own named constants than define local ones in each class, because one shared name keeps every file consistent. I still need to check what value ENTRY and EXIT carry. If they differ from 4L, which trace setting enables entry and exit output changes, and I shouldn't claim the behaviour is identical until I've confirmed it. The method bodies and their return values stay as they are. The same replacement has to go through every other class in the package, including the one that passes a plain int 4. A useful test enables only the entry level, or only the exit level, and checks which trace calls fire.